Several classes on the message-bridge path still use placeholder names like str, str2 and jSONArray for their parameters and locals. In the runtime message interface this makes it hard to tell which string is a module name, which is a method name, which is a serialized call queue, and what a lookup key means. Reviewers and people debugging bridge calls have to trace callers to work out what each argument is. The wanted outcome is that these parameters and locals carry descriptive names that state their role, with no change at all in runtime behaviour.

Today RuntimeMessageInterface takes its arguments under names that say nothing. getConfig takes a str that is really a module name. invoke and invokeSync take str, str2 and jSONArray, which are the module name, method name and argument array passed straight into MSCEngine.callFunction. invokeSync also takes an iCallFunctionContext. batchInvoke takes a str that it parses as a JSON array of three parallel arrays (modules, methods, params) and then holds it in a local jSONArray. createInstance copies this.name into a local str and uses it as the key into the map held in target. The constructor's str becomes the name field.

The problem is readability, not correctness. The class already has a comment explaining the batch layout, and the locals inside batchInvoke are already called modules, methods and params. The outer names are the part that does not match. I will give each one the name its role implies: moduleName, methodName, args, context, queue for the raw batch string, batch for the parsed array, key for the map lookup, and name for the constructor argument so it matches the field it sets. The sibling callbacks use the same queue naming for the string they pass on to the bridge handler, so the vocabulary stays consistent across the path.

I am keeping this to names only. The class has odd aspects I am leaving alone. target is cast to a Map in createInstance but to an MSCEngine elsewhere, and extra is cast to a ClassLoader in one place and to a JSCallbackInvoker in another. Changing those field types or splitting the class would be a real behavioural refactor and would need its own review. Mixing that into a rename would hide it. Field names also stay as they are, since other code may read them.

Every renamed identifier is a parameter or a local, so nothing outside the method bodies can depend on it. Call sites keep passing the same positional arguments. The @Override methods keep their signatures, and Java does not require parameter names to match the interface. The same applies to the other callback classes getting the same treatment, for example UpdateResultCallback.onFail now naming its message. For each rename I still need to check that the new name does not shadow a field that the body reads. The body of createInstance reads this.name explicitly, so a local key does not collide with it.

Since behaviour should be identical, the useful test fixes what batchInvoke dispatches. Given a queue string of three parallel arrays, it should call invoke once per module index, with the module, method and params taken from the same index. invoke and invokeSync should forward their arguments to callFunction in the same order, and createInstance should look up the class name by the stored name.